The printed PDF's footer, with the department name and the page number, is written straight into the page content without being enclosed in a text block. The output is then malformed, and strict readers may choose not to show the footer. Separately, the document table leaves its compiled insert and update statements open after each write, which leaks database resources. Both should be fixed.

In the page-end handler, the footer sets a gray fill and font, positions with setTextMatrix, and calls showText for sdept and newlineShowText for the page number. None of this is wrapped in beginText/endText. PDF text operators are only valid inside a BT…ET pair, so the footer ends up outside any text object. I'll call cb.beginText() before setFontAndSize and cb.endText() right after the page-number output. The fill color can stay outside the block. The test should check that "(Forestry)" in the page content stream sits after a "BT" with no "ET" in between, and that an "ET" follows it.

The three write methods compile a statement, run it inside a transaction, and in finally mark the transaction successful and end it. The statement is never closed. I'll close it in each finally, after endTransaction and before the log line. That only works if statement is assigned before anything that can throw, so I need to check that each method compiles it ahead of the try.